The group list screen still calls the SDK under its old names: the current-user accessor, the group storage helper, the user profile type, the app-installed check, the resource-id lookup, the text-dialog factory, the groups response type and the subscription's subscribe/unsubscribe pair. The SDK and neighbouring screens have moved to new names, so this screen no longer builds. Bring it in line so it compiles and behaves exactly as before. That means the same tab choice, footer visibility, terms-of-use gate, every-fifth-launch download prompt, notice badge and account header. It should also keep reading and writing the same stored keys.

Right now the activity reaches the signed-in user through CurrentUser.getCurrentUser() in several places. It uses that user to pick the starting tab (0 for registered, 1 otherwise), to decide footer visibility together with groupCount, to decide whether to load from the network, and to fill the account header. Persistent values go through GroupStorage: "lastSeenAt", the "sdk_group_list_fragment_created_count" counter, and the per-uid "LAST_NOTIFICATION_AT". The terms-of-use flag is read through CurrentUser.getValue. Every layout, id, drawable and string is resolved through ResourceLookup.getId.

The SDK has been reorganised, and the other screens already use the new names. ChatGroupInfoActivity, for instance, imports SessionManager, PreferenceStore and UserInfo and no longer uses CurrentUser, GroupStorage or UserProfile. If this file keeps the old names it will not build, so it has to move over completely. I am doing a straight rename and not adding a compatibility shim or local wrapper. The old names are probably gone, and a shim would keep two vocabularies alive. The mapping is mechanical. CurrentUser.getCurrentUser becomes SessionManager.getCurrentUser and GroupStorage becomes PreferenceStore. UserProfile becomes UserInfo for the account field, AppChecker becomes AppInstallChecker, and ResourceLookup.getId becomes getResourceId. CustomDialog.create becomes createTextDialog. The response listener's type parameter becomes ApiResponses.GroupsResponse, and mSubscription's subscribe/unsubscribe become register/unregister.

One call needs more than a rename. The terms-of-use gate reads "hasAcceptedTermsOfUse" from CurrentUser.getValue, and that now goes to PreferenceStore.getValue with the same key and the same Boolean.FALSE default. I still need to confirm that whatever writes that flag when the user accepts the terms also writes through PreferenceStore. Otherwise the terms screen would reappear for users who already accepted. I will also check that the new store reads the existing saved data, so the download counter and the notification timestamp are not reset after the upgrade.

A few behaviours must stay exactly as they are. finish() and onDestroy() both call the subscription's release method, so unregister has to tolerate being called twice, as unsubscribe presumably did. That needs a look at the subscriber class. GroupListCallback must accept an ApiCallback of GroupsResponse, so its generic signature probably changes alongside. createTextDialog has to take the same (context, message) arguments and return a CustomDialog with the same positive/negative button setters. updateNoticeBadge and the popup handler still read and write "LAST_NOTIFICATION_AT" keyed by uid, and those keys and the 0L default stay unchanged. The badge logic that compares notices against that timestamp remains correct only if the store round-trips a Long.

Nothing else in the file's logic moves. DOWNLOADLOBI_FREQUENCY stays 5, the counter still increments, still shows the dialog on reaching 5 and resets to 0. The loadFromNetwork expression still combines the "after_signup" extra with the registration check. The leftover strings assigned to s are dead before and after, and I am leaving them alone because they are outside the scope of this change.

Tests should cover the following. The activity builds and starts. A registered user lands on tab 0 with the footer shown. An unregistered user with zero groups lands on tab 1 with the footer hidden. With the terms flag unset, the terms container becomes visible. With the app not installed, the download dialog appears on the fifth creation and the counter goes back to 0, while a stored 2 simply becomes 3. Opening the notice popup stores a timestamp for the current uid, so a later badge update counts only newer notices. Calling finish followed by onDestroy should not throw.